The nearby shops screen has several bugs. On devices not set to English, the opening-hours display never matches the current day. Typing in the search box before the shop list loads leaves the clear/search icon stuck. The address can stay empty or out of date after the location lookup. A location search that ends in any result other than cancel can crash. Shops with a missing or empty name can break the list. The search-match highlight never appears in shop names. Each of these should just work, and the Google API connection should be released when the screen's view goes away.

I start with the day name. `dayOfTheWeek` is built with `SimpleDateFormat("EEEE")`, so it uses the device's default locale. The comment says `NearbyShopsAdapter` compares it only with English day names. On a French or Arabic device the comparison can never succeed. Passing `Locale.ENGLISH` to the formatter fixes this where the value is made. That is simpler than teaching the adapter about every locale.

In the search `TextWatcher`, `nearbyShopsAdapter` stays null until the first merchant list arrives. Any typing before then throws a NullPointerException. The surrounding catch swallows it, so the `clearButton` drawable swap is skipped too. I want to keep the try/catch, but check the adapter for null before each `searchShopFilter` call. Then the icon always follows the text, and the filter just does nothing until there is something to filter. The comment needs updating to describe this.

For location, two things look off. In the method that sets defaults, `geoCodeAddress()` runs before `loginSession.setLatLong(...)`. If the geocoder reads the coordinates back from the session, as `shopAdapterMethod` does, it gets the previous values. I'll move it after the session write; it probably does read them that way, and running it later costs nothing. Separately, when the last-location lookup throws `SecurityException`, the catch only prints the stack trace and the address is never resolved. Calling `getCompleteAddressString(lat, lang)` there means we still get an address from the coordinates we have. I still need to check that those fields hold something sensible at that point.

`onActivityResult` for request code 1 treats anything that is not `RESULT_CANCELED` as a picked place. PlaceAutocomplete can also return an error result, and then `getPlace` and `getLatLng()` can fail. Checking for `RESULT_OK` exactly is the right test, and the comment needs to say so.

In the adapter, `cap` comes from capitalising `business_name` inside a try. The catch tries the same substring work again, so a null or empty name just throws a second time, now uncaught. The fallback should be the raw name, or an empty string when it is null. The highlight logic has two faults. `startPos` is searched in `business_name` rather than in `cap`, which is the text actually displayed. The highlight span is also created but never attached to `spannable`, so nothing is ever bolded. I'll search in `cap` and call `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spannable` import. The spannable is probably built from `cap`, so the indices line up; I should confirm that. A no-match result still falls through to the plain `setText(cap)` branch.

Finally, `onDestroyView` cancels pending requests but leaves `mGoogleApiClient` connected. I'll disconnect it there, guarded for null, so callbacks don't arrive after the view is gone. Tests should cover several things:
- the day string is English under a non-English default locale;
- typing before the adapter exists still swaps the icon;
- a non-OK, non-cancel result from the place picker does not crash;
- a null or empty `business_name` renders without an exception;
- a matching search term produces a bold span at the right offsets in the displayed name.